In BarDigit's paintDigit, the bar angle is held as a double even though every use needs an integer, so the rounded drawing path casts it back each time. It also sits at the wrong indentation. I want it tidied into a plain integer with consistent formatting, and the drawing left unchanged.

Today paintDigit declares angle as a double set to 80/2. That is integer division, so the value is exactly 40, and it is then widened to 40.0. The only visible use is the showRounded branch, where fillArc gets i * (int)angle * 2 as the start angle and (int)angle as the arc extent. Both casts just undo the widening. The double adds noise and hints at fractional precision that never exists. The declaration is also indented differently from the lines around it.

I'll declare angle as an int, drop the two casts in the fillArc call, and align the indentation with the rest of the method. Since 80/2 is already the integer 40, the start and extent values passed to fillArc stay exactly the same, and so do the fill3DRect branch and the barFlags logic. No behaviour changes. A rendering check of the rounded bars before and after would only confirm identical output. I'd still grep for other uses of angle in the method, though probably there are none.